The camera permission interactor wires its permission callbacks through two generic function classes from a shared permission-flow package, `PermissionFlowFunction` and `PermissionResultFunction`. Their names say nothing about camera permissions. They also tie this interactor to that package, and other features may rely on it in different ways. The interactor should use camera-specific handlers owned by the app module, with names that make clear what each one does: one loads the camera permission flow, the other handles its result. The behaviour must stay the same: the same index arguments, the same adapters and the same main-thread, auto-disposed subscriptions.

Today `DalmeNiaCameraPermissionsInteractor` imports `PermissionFlowFunction` and `PermissionResultFunction` from the `permissionflow` package. It uses each in two places. `PermissionResultFunction` is built with index 1 when the maybe result is subscribed through `ArgAdapter` with tag 9. It is built with index 0 for the denied button stream through `ArgAdapter` with tag 8. `PermissionFlowFunction` is built with index 1 for the camera permission maybe, which is requested for `android.permission.CAMERA` on the main thread, through `CallbackAdapter` with tag 28. It is built with index 0 for the granted button stream through `CallbackAdapter` with tag 27. The integer passed to each constructor probably picks which branch of the function runs. That is unclear from here, so I won't alter it.

The need is ownership and clarity, not a behaviour fix. I plan to switch to `CameraPermissionLoader` and `CameraPermissionHandler` in `app.dalmenia`, keeping the constructor shapes of `(interactor, int)`. Then every call site keeps its adapter, tag and index, and only the type changes. I could instead keep the generic classes and add comments, but that leaves the coupling to the shared package in place. I could also split each class into one per index, but that would change the dispatch structure the adapters expect. A one-to-one replacement is the smallest change that holds behaviour steady.

The new classes must exist in `app.dalmenia` with constructors that match how the adapters are used. `ArgAdapter` and `CallbackAdapter` must accept them where they accepted the old types, so whatever interface the old classes implemented has to carry over. I still need to check whether other code uses the old `permissionflow` classes before deciding whether to keep them. A test should pin that each index reaches the same behaviour as before. The granted button and the camera permission maybe should go down the loader paths 0 and 1. The denied button and the permission result should go down the handler paths 0 and 1. All four subscriptions should still be disposed on deactivation.